The factory that hands Glide the app's own image request manager names its library types through short, unclear aliases such as e.c.a.p.l_2.b, k, c and m. This makes the code hard to read and easy to break. It should refer to Glide's real public types, matching how the related image classes are being updated.

Today the factory class a implements e.c.a.p.l_2.b, and its method a takes c, e.c.a.p.h and m, returns k, and builds an ImageRequestManager. The ImageRequestManager constructor is moving to com.bumptech.glide.Glide, Lifecycle and RequestManagerTreeNode, and the class now extends RequestManager. So I'm retyping the factory to match. It will implement RequestManagerRetriever.RequestManagerFactory, and its method becomes build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning RequestManager. The body stays a single call to the ImageRequestManager constructor.

I'm keeping the parameter name requestTracker even though its type is now RequestManagerTreeNode. Renaming it isn't needed to line up the signature. The import of m gives way to RequestManagerTreeNode, and the other Glide types are written fully qualified. Other code that refers to this factory through the old alias and its method a probably needs a look as well. A test should check that build returns an ImageRequestManager for the given Glide, lifecycle and tree node.